The report test base starts a local Azurite blob service for the test JVM, but its JVM-exit hook does not clean up properly. It writes a leftover marker file into /tmp, sends a plain destroy signal without waiting for the process to end, and leaves the temporary Azurite storage directory on disk after every run. Test runs should leave no stray files or data directories behind, and the Azurite process should be gone before the JVM finishes exiting.

Today startAzurite picks a free port by opening a ServerSocket on port 0, reads the port, and then calls close explicitly. It does this inside a try-with-resources that also covers the whole startup. It creates a temp directory with the "azurite" prefix and launches azurite-blob with output discarded. The shutdown hook is one crammed line. It writes a "/tmp/hook-h13" file with the pid, swallows every exception, and calls azurite.destroy(). That was probably a debugging leftover. The hook does not wait for the process, and it never removes the location directory, so temp data piles up.

I'm rewriting the hook as a readable block that calls destroyForcibly().waitFor(). That way the process is really gone before I delete its storage. If I deleted the directory while Azurite might still be writing to it, the delete could fail or leave part of it behind. If waitFor is interrupted, I restore the interrupt flag rather than swallowing it. After that I call FileSystemUtils.deleteRecursively on new File(location), which needs the java.io.File and Spring FileSystemUtils imports. deleteRecursively already returns false rather than throwing, so the hook needs no extra catch.

I'm also narrowing the socket's try-with-resources to just the port lookup, so the socket is closed by the resource block alone and the redundant close call goes away. The rest of the logic stays as it is. The outer try keeps wrapping directory creation, process start and the polling loop. A shutdown hook is hard to unit test, so this is probably best checked by hand: after a test run, no /tmp/hook-h13 file and no azurite temp directory should remain, and no azurite-blob process should be left running.